The drawer's tab entries and extension entries get their colours from the generic navigation-item defaults and colour type, not from a set that belongs to drawer items. That ties the drawer's look to whatever the navigation item styling does. It should be themed as its own component, so drawer styling can change without side effects elsewhere. The visible colours should stay exactly as they are now: selected container, transparent unselected background, selected and muted content colours.

Right now `DrawerContent` builds colours in two places: once per tab and once per extension entry. Both times it reads `selectedContainer`, `selectedContent`, `mutedText` and `content` from the `ColorPalette` supplied by `localColors`, passes them with `transparent` to `NavItemDefaults.colors`, and keeps the result as a `NavItemColors`. The drawer's look therefore goes through the navigation-item API, and any change there leaks into the drawer. I want the drawer to have its own defaults and colour type. I'll keep the same argument order, the same palette values and the same trailing `composer, 192`, so the rendered colours don't change.

I could wrap the nav colours in a drawer-specific helper. But that keeps the coupling and only hides it. A drawer-specific colours type that the drawer item accepts directly is cleaner. Both call sites have to switch together, or tabs and extensions would be styled through different paths. Further afield, the drawer item composable these colours are handed to probably has to accept the new type instead of `NavItemColors`. The `192` changed-flags value probably assumes the parameter layout is unchanged. I need to check that against the new `colors` signature. A test should render a selected and an unselected tab and extension entry. It should assert the container, icon and text colours match the palette's `selectedContainer`, `selectedContent`, `mutedText` and `content`, and that the unselected container is transparent.